The authorized tabs presenter subscribes to the remaining OTP codes stream on every call to getIntents() and never releases that subscription. Errors on that stream are also unhandled, so a failure can crash the app. Each call should replace the previous subscription rather than pile up alongside it, and errors should be logged instead of crashing.

Right now getIntents() calls walletModel.getRemainingOtpCodes(), maps each emission to an Int count, and subscribes with only an onNext that writes into the local remainingOtpCodesCount. The returned Disposable is thrown away. If getIntents() runs more than once for the same presenter, for example when the view reattaches, earlier subscriptions keep running and keep writing into captured locals that no longer matter. With no error consumer, any error on the stream goes to RxJava's global error handler, which by default crashes.

I'll hold the subscription in a nullable Disposable field on the presenter, dispose whatever is there before subscribing again, and store the new one. I'll pass an error consumer that logs through Timber.e. I still need to check that Timber is already imported in this file. This bounds things to one live subscription. It doesn't dispose the last one when the presenter itself is destroyed, so I should check whether the base presenter has a teardown hook where otpCodesDisposable can be disposed as well. A test should call getIntents() twice and assert that the first subscription is disposed. It should also assert that an error from getRemainingOtpCodes() is logged rather than rethrown.